The reader and preferences code goes through home-grown coroutine wrappers such as DispatcherHolder, AppScope, ParentJob and CharUtils instead of the standard kotlinx.coroutines types. Code should use the real CoroutineScope, dispatcher and job types directly, so it reads clearly and stays consistent across the app.

In ReaderLaunchLambda, the branch where localDocument is non-null reads a DispatcherBase from DispatcherHolder.defaultDispatcher. It then launches OpenDocumentTask through BlockingRunner with ContextValues.backgroundContext. The dispatcher local is never passed to the launch, so it only looks the default dispatcher up. Elsewhere the same wrappers are in use: LocalDocumentReaderActivity and AppearancePreferences build scopes with ReaderUtilsKt.newEmptyState plus CharUtils, and CommonUtils dispatches through DispatcherHolder. The goal is to replace all of these with the standard kotlinx.coroutines API in one pass, so the types match at every boundary.

For this file I only change the local's type to CoroutineDispatcher, obtain it from Dispatchers.getDefault(), and add the kotlinx.coroutines imports. The launch call stays exactly as it is. I keep the unused local rather than deleting it, so the change stays a type swap with no effect on behaviour. Whether BlockingRunner.launch accepts a standard CoroutineScope for coroutineScope still needs a look. A test should confirm that opening a local document still starts OpenDocumentTask on the background context.